A secure text input in Pie (a password field) that is given a visibility toggle never shows one. The branch for secure visibility in the trailing content looks at the toggle but always ends up with no icon, so users cannot reveal what they typed and the toggle the caller supplies has no effect. A secure input with a toggle should offer an eye icon in the trailing area, in the spot the clear-text icon uses. Tapping it should switch between masked and plain text, and the icon should appear only while the field is editable.

In `TrailingContent`, the `clearTextIcon` is chosen by a `when` on `textVisibility`. The `TextVisibility.Secure` arm evaluates `textVisibility.visibilityToggle` as a bare expression and then yields `null`. A secure field therefore never gets a trailing icon, even when the caller passes a toggle, and the masked text cannot be revealed from the UI. That is the bug. The slot is already rendered through `clearTextIcon?.invoke()`, ahead of any caller-supplied trailing content, so I want to fill that slot rather than add a second one.

For the Secure arm I'll return a composable only when `visibilityToggle` is non-null and `fieldState is EditableState`. That matches the idea that revealing is an editing affordance. It shows an `Icon` with the eye-off or eye-on drawable depending on `isPasswordVisible`, tinted with the supporting icon color and sized with `PieTextInputTokens.getIconSize()`. I'll make it clickable with `Role.Button`, wired to `onTogglePasswordVisibility`, and tag it "Pie::TextInput::VisibilityToggle" so tests can find it. I still need to check that `isPasswordVisible` and `onTogglePasswordVisibility` reach `TrailingContent` and that the field's visual transformation follows that state. I'll also update the nearby comments so they mention the toggle.

The test should pin the actual behaviour, not only that the icon exists. It builds a `PieTextInput` with value "secret" and `TextVisibility.Secure`, reads the rendered text through the `GetTextLayoutResult` semantics action, and asserts it is not "secret". Then it clicks the toggle node in the unmerged tree, advances one frame, and asserts the rendered text equals "secret". A text field focused earlier in the same JVM can probably keep the clock busy, so I'll turn off `autoAdvance` and step frames by hand.